The coin list screen's code is hard to follow because many names don't say what they hold. A year range sits in "qnt" variables. The repeated-coin delta is called "reprint" in one place and "prevRepeated" in another. A generic `string` carries the mintage tag. There are also three identical copies of one boolean, and a filter test wrapped in `TRUE.equals`. I want these names and leftovers cleaned up so the code reads plainly, with no change to what users see: the same row text, tags, filters and marked/repeated counts. A small leftover copy of `position` in the statistics adapter should go too.

The adapter's getView in CoinsList1 decides whether a row is shown from `isQnt`, the owned quantity parsed from column 8. It does this by wrapping a plain boolean expression in `TRUE.equals(...)`. That only autoboxes the result and compares it to TRUE, so the bare expression does the same job. The mintage block then computes `qualChecker1`, and copies it into `qualChecker2` and `qualChecker3`, which never diverge. For each of UNC, BU and Proof it parses a `Long quality` that is really a mintage figure. It fills a method-wide `String string` with either the full figure, null, "not minted" or "unknown". It also assigns `text2` from a resource only to concatenate it once into the tag. None of these names tells the reader what the value is.

The counting code has the same problem. In onActivityResult and in the quantity dialog, the delta for the repeated count is `calcReprint`, while `updateMarked` and the comments talk about repeated coins. The checkbox handler uses `prevMarked` and `prevRepeated`, which sound like previous values but are deltas. In the type 11 title code, `qntMin` and `qntMax` hold the first and last year from columns 16 and 17, as the comment right above them says. So the plan is renames: `minYear`/`maxYear`, `calcRepeated`/`calcMarks` everywhere, `quantity` for `isQnt`, `mintage` for `quality`, and `mintageTag` for `string`. I also fold the three checkers into one `allMintagesShown` and inline the `text2` lookups into the setTag calls.

I could pull the three near-identical mintage blocks into a helper that takes the column index, view and label resource. That would shrink the code more. But it changes structure rather than just names, and I'd rather keep this a rename-only pass that anyone can check by eye. A helper can come later, once the names make the shared shape obvious.

In formatCount, `count` is a `Long`. Dividing it by a double literal already unboxes and widens it, so the `(double)` casts add nothing and can go. The result is the same, and so is the 100000 threshold that picks "M" or "K". In StatisticActivity's getView, `localPosition` is only a final copy of `position`. The uses I replace are direct reads in the method body. I still need to confirm the click listener near there doesn't reference it. If it does, the project's Java level must allow effectively-final captures.

A few things must hold exactly. The `&` in the year check stays as it is. The tag strings must keep the same text, including the literal "null" for the non-compact case, since showQualityTag presumably reads them. `mintageTag` must still be assigned on every path before setTag, which it is, because each branch sets it. The second `quantity` parse before the tags must still run on each bind, since recycled rows depend on that reset. The marked and repeated deltas must keep their exact thresholds: `> 1` and `< 2` for repeated, and the `> 0` mapping for marks.

A test should pin the behaviour before and after the rename. For formatCount, 1500 should give "1.5 K" and 2500000 should give "2.5 M" in a fixed locale. The filter should keep or hide rows for each coinFilterStatus value of 0 to 3 across quantities 0, 1 and 2. The mintage tags should come out right for null, zero and non-zero values, with all three qualities on and with one off. The updateMarked arguments should be checked for transitions like 1→3, 3→1, 2→5 and 0→3. The type 11 title suffix should be checked for equal years, a range, and two nulls.